The full-screen ad activity still depends on a global context holder just to learn its own package name when it limits its broadcast. It also calls an unclear method on the action bar where hiding it is intended. The activity should rely only on itself, so its broadcasts and bar handling work without that shared global state.

Right now FullScreenActivity sends its broadcast with setPackage(ContextHolder.getContext().packageName). The comment there says this limits delivery to receivers in this app's own package. The activity is itself a Context, so its own packageName gives that same value. Going through ContextHolder adds a dependency on a global being set up first. Since other code is moving the app's reported identity to a separate ApplicationInfo interface, I want to drop the ContextHolder import here entirely. Using packageName directly keeps the scoping to the app's own package. In the orientation and bars setup, supportActionBar?.B() is an unclear name. The intent there is clearly to hide the action bar before hiding the system bars, so I'm calling hide() explicitly.

I'm not reworking the API 30 branching for the insets controller. Other files still importing ContextHolder need a separate look. A test should check that the broadcast intent carries the activity's own package and the GFP_FULL_SCREEN_AD_KEY extra. It should also check that the action bar is hidden after setup.